On the member dynamics list, a failed "load more" request currently replaces the whole feed with the empty-state screen, even though earlier pages already loaded. The user loses sight of posts they were reading. Only a failed first page should show the empty view; later-page failures should keep the list and offer a load-more retry. Also, a Google translation result should always attach to the post the user tapped, even if the list changes while the request is running. The first-page refresh path also needs its list replacement tidied so it runs only where it belongs.

In the list request's error callback, the code calls setRefreshFinish, then always calls loadService.showCallback(LoadEmptyCallback), then marks load-more as failed and shows a toast. Because the empty callback runs for every page, a failure on page two or later covers the content that is already loaded. I'll make the empty callback depend on pageIndex == 1 and keep loadMoreFail and the toast unchanged, so later-page failures still get the retry footer. I'm not resetting the adapter in the error path; existing items stay as they are. In the success path, dynamicItemAdapter.setNewInstance(data.list) currently sits just after the inner block on the first-page branch, so it runs even when that block is skipped. I'm moving it inside that block. I still need to check exactly which condition guards it, so that the adapter is never left holding stale data in the branch that no longer calls it.

In translateTextByGoogle, oldText is read from dynamicItemAdapter.data[translatePosition] before the request, but the dynamic's id is read again inside the success callback. If a refresh or load-more changes the adapter data while the request is in flight, that later lookup can return a different post's id, or index out of range. I'll capture the id next to oldText and use it in the callback, keeping the existing non-null assertion on it. Other uses of translatePosition inside the callback probably have the same problem and still need a look.

Tests should cover these cases: a failed page-one request shows the empty view, a failed page-two request keeps the items and marks load-more failed, and a translation whose list is refreshed mid-request still records the originally tapped dynamic's id.